The home-tab tests in HomeTabTest fail when they run on a Friday. On Fridays the home screen's prayer list shows Jumu'ah in place of Dhuhr, but the tests still look for a "dhuhr" entry and expect the plain Dhuhr title and name. The tests should pass on any day of the week. They should also keep checking that the list, the title, and the current/next markers are correct, including on a Friday when Jumu'ah takes Dhuhr's place.

Right now the test helper `shown` builds the expected label with `PrayerNames.getName(context, name)`, which knows nothing about the date. The Dhuhr-window test also compares the title to `R.string.dhuhr`. Other assertions find entries with `it.id == "dhuhr"` or `it.name == "dhuhr"`. On Fridays the list holds a "jumaah" entry in Dhuhr's slot, so `single { ... }` finds nothing and throws, and the labels don't match. The tests pass or fail depending on the day they run.

I'll follow the app's own Friday rule rather than fix the clock to a weekday. I'll add a small helper that returns "jumaah" when `Calendar.getInstance()` reports `Calendar.FRIDAY` and "dhuhr" otherwise, and use it wherever an entry is looked up by id or name. For labels I'll switch to `PrayerNames.getPrayerName(context, name, Calendar.getInstance())`, which should give the same display name the screen uses for today. That keeps the test tied to the production naming logic instead of hard-coding the Jumu'ah string. Times are still looked up by "dhuhr" in `PrayerTimes`, because the calculator's key probably doesn't change on Fridays.

One edge case: `Calendar.getInstance()` is read at assertion time. If the fragment and the assertion straddle midnight, the helper could disagree with the list, but the tests place the clock mid-day, so that should not matter here. The tests should pin down that, on any day, the Dhuhr-slot entry is marked current at 13:30, asr is the checkpoint, and the title during the Dhuhr window matches the day-aware name.